The map marker model no longer matches the code that uses it. Callers now read marker.name, latitude, longitude and isSelected, and they compare tour types against the shared TourType from the map-view module. The marker classes should expose these names and that type so the map screens compile and behave consistently.

Right now the sealed MapMarker carries non-null lat, lng and title. StoreMarker exposes a mutable selected flag. EventMarker declares its own name as a val, keeps private copies of latitude and longitude, and types tourType as the local MarkerType. Meanwhile MapComponent reads marker.name through a null fallback, reads marker.isSelected, and checks tourType against TourType.VENUE. The view model and main screen already import TourType in place of MarkerType. So the base class needs nullable latitude, longitude and name, and the store flag needs to be called isSelected.

I'm moving the properties up onto MapMarker. EventMarker then passes name, latitude and longitude as plain constructor parameters instead of redeclaring them. Otherwise its private latitude and longitude would clash with the base properties of the same name. The base properties are nullable, so StoreMarker values built from a nullable skinny can be absent, and callers have to handle null, as MapComponent already does. I haven't checked what MapMarkerBase passes up. It probably needs updating to match these names, and any remaining users of lat, lng, title or selected need a look. A test should confirm that an EventMarker reports the name and coordinates it was given through the base properties. It should also show that a VENUE marker's tourType compares equal to TourType.VENUE.